The H5 offline package updater needs two things from the app configuration that it cannot get today: a folder where each downloaded package is saved and unpacked, and the API base URL that requests are built on. Without them, offline package updates cannot work.

Right now AppConfig holds ROOT_DIR_PATH and the nativeNames set, and nothing more. The updater in y_2 builds each package's folder as the root folder plus "/" plus a hashed zip name. The zip is saved beside that folder and then unpacked into it. So I need a function that returns that root. I'll place it in an "offline_package" subfolder of ROOT_DIR_PATH, so packages stay apart from other cached files. I'm marking it @JvmStatic so that callers outside Kotlin can reach it without going through INSTANCE. The folder may not exist yet, and that is fine: the download callback and PackageDownloadListener both create directories before writing.

For the base URL I'm using a getter rather than a stored value. It reads the "api.base.url" system property on every access and falls back to a default. This lets tests or builds point the client at another server. The value must end in "/" because request paths are appended to it.

A test should check two things. First, that getRootDirPath() equals ROOT_DIR_PATH joined with "offline_package". Second, that BASE_URL follows the property when it is set and falls back to the default when it is not.